The update dialog still builds against the old update-info class, but update information now comes from the newer update package, whose object names its fields differently. The dialog has to read the version name, description and force flag from that object, and a forced update must still leave only the update button, with no way to cancel or dismiss it.

UpdateDialogRunnable imports app.update.UpdateInfo and reads getVersionName, getMessage and isForceUpdate. Update information now flows through app.update2.UpdateInfo, which exposes getName, getDescription and isForce, so the runnable has to move to the new type and its accessors. AboutActivity is moving to the same class, and I'll keep both places consistent so they show the same title and message. The forced-update rule stays as it is: when isForce is true, the dialog is neither cancelable nor dismissible on a click. SimpleDialog's dismiss setter is now setDismissOnClick rather than setDismissible. I should check that it really controls dismiss-on-button-press, so the forced case doesn't leave a dialog the user can close.

Any other callers of the old UpdateInfo probably need the same migration, and that still needs a look. The surrounding try/catch that reports to Crashlytics stays as it is. A test should check three things: the title is the update_tips_title string plus the name, the message is the description, and a forced update makes the dialog both non-cancelable and non-dismissible while a normal one allows both.